The account, sign-in and booking screens still show placeholder copy to users. Field labels, buttons and messages read like "Galmero email label", "Galmero create account continue cta", "Galmero dob" or "Cd close" where people expect "Email", "Continue", "Date of birth" and "Close". The wanted outcome is real, readable wording across sign-up, login, account management, biometrics, patient details and booking. The instrumented and Compose tests that find elements by their visible text must keep passing against that wording, so they confirm what users actually see and not internal placeholder names.

This end-to-end test opens settings, taps the `#createWSAccount` entry and walks the whole create-account flow. It finds fields and buttons by their visible text: "Galmero email label" and "Galmero email confirm label", then the password pair, then first and last name, phone number, zip code and dob. The gender drop-down is found by a content description that starts with "Galmero gender,". The buttons are "Galmero create account continue cta" and "Galmero create account submit cta". Those strings are what the screens render today. Once the copy becomes "Email", "Confirm email", "Password", "Confirm password", "First name", "Last name", "Phone number", "ZIP code", "Date of birth", "Gender", "Continue" and "Create account", every lookup here would fail, and so would the matching lookups in the booking, create-account, account-management, login and biometric tests.

The root change is probably in the string resources or the Compose text those screens read, which I still need to look at. The tests follow from it. Another approach the code already suggests is to move every lookup to test tags, as is done for `#createWSAccount` and the `#user*` fields in the booking test. I'd rather keep text lookups for these labels. The point of the work is the wording users see, and a text-based test fails loudly if a label slips back to a placeholder. Where test tags already exist, I leave them alone.

Shorter, more generic labels raise a few edge cases. "Password" is a substring of "Confirm password", and "Email" is a substring of "Confirm email". `onNodeWithText` matches exactly by default, so the screen tests are fine. The `field` and `type` helpers in this test are local, though, and I need to check they match exactly and not by contains. If they match by contains, typing into "Password" could hit the confirm field. The gender lookup uses a prefix check on content description, so "Gender," with the comma stays distinct from any other node. "Continue" is used for both the email step and the password step, as the single `next` value was before. That works only if one such button is on screen at a time. The settle on the page's first field makes that likely. The biometric screen also shows "Continue", which does no harm in its own test.

The date-picker handling, the "Female" option in the popup and the final `checkUserExists` check on `IdpUserApi` do not depend on the copy and stay as they are. "Female" and "Sign In Text" already look like real text, and I leave them untouched. The booking test's "Review button" and "Insurance carrier" keep their current names too. "Galmero gender", "Galmero dob", "Cd close" and "Confirm appointment button" become "Gender", "Date of birth", "Close" and "Confirm appointment".

What the tests should pin down is that the full flow runs end to end on the real labels and the user exists afterwards. The create-account screen test should show that mismatched emails bring up "Email addresses do not match." and that it clears once they match. Continue should stay disabled until the agreement is ticked. The password page should then show "Create a password for your account.".